In the collection list, an item's time is labeled "today" when it falls on the same UTC day as now, not the same local day. Users away from UTC see "today" on yesterday's items, or a plain date on today's items. The "today" label should follow the device's local calendar day.

Right now the date formatter in CollectionListAdapter divides both the item timestamp and System.currentTimeMillis() by the milliseconds in a day and compares the results. That is a UTC day count, so the old comment is accurate but the behavior is wrong for local users. Near local midnight, in any non-UTC zone, the two values can fall into different buckets from the user's view, and the label is wrong. The HH:mm part already uses the default locale and time zone, so only the "today" check is out of step.

I could shift both values by the zone's raw offset before dividing, but that breaks across DST changes. I'd rather build two Calendar instances in the default zone and compare YEAR and DAY_OF_YEAR. Checking the year guards against the same day-of-year in different years. The MM-dd branch stays as it is. A test should set a non-UTC default time zone and check timestamps just before and just after local midnight.